The shop screen's state observer no longer fits the code around it. The label and sort-order models now expose snake_case fields (label_id, label_name, order_name), and the name SwitchHolder now belongs to the catalog's RecyclerView view holder. A catalog row's data still has no clear home: the item plus whether the user has marked it as a favourite. The shop should build and behave as before. Toggling a favourite flips that row. Filter chips show the right labels and restore their checked state. The sort sheet lists the server's order names.

Right now the observer builds each catalog row as SwitchHolder(gift, gift.isSelected). On a toggle it finds the row by index and flips its `checked` flag, then notifies that position. For filters it inflates a Chip per label, using labelId for the id and tag, labelName for the text and for the localized style matching, and labelId again against selectedFilter.checkedTypes. It fills viewModel.sortOptions from each order's orderName, or with an empty list when orders is null. Those model properties are now label_id, label_name and order_name. SwitchHolder has become a view holder wrapping ItemDraftBinding, so none of this matches anymore.

The row data needs its own small type: the ShopItem plus a mutable isFavorite. "Favourite" says what the flag means, which "checked" did not. I'll rename the uses here rather than add camelCase alias properties on the models. Aliases would leave two names for one field and keep the drift hidden, and the sort sheet is already moving to order_name, order_id, shopItemResponse and sortOrder. Behaviour should stay the same. The chip's checked state is still set before CheckedChangeHandler is attached, so restoring it fires nothing. The sort list is still replaced on every response and is empty when orders is null. The toggle's index lookup is untouched; I'm only renaming the flag it flips.

The adapter that binds these rows probably needs its item list typed to the new row class and must read isFavorite. Any other readers of the old model names need a look too. A test should check several things. A toggle flips isFavorite only on the matching row and notifies that index. Chips take id, tag and text from label_id and label_name and come back checked when checkedTypes contains the id. sortOptions holds the order_name values in response order, and is empty when orders is null.